Analytics button IDs and tour step numbers are written as raw string and integer literals at each call site, such as "export-copy-text" and tour targets 1 and 2. A typo or renumbering can quietly break tracking or the onboarding tour. These identifiers should live in one named place that every screen refers to, so they stay consistent.

Right now the export copy button calls ButtonIds.tap with the literal "export-copy-text", and addFavoritesPage wraps FavoritesBox in a Box with tourTarget(tour, 1) and the export section with tourTarget(tour, 2). Only the comments say what 1 and 2 mean. The same literal pattern appears in other screens too: "gold-box" and "learn-more" in CountdownCard, and "show-ticker-lean" and "show-ticker-touches" in the ticker box. So I want named constants on ButtonIds, EXPORT_COPY_TEXT among them, plus tour step constants TOUR_STARS and TOUR_EXPORT, used at every site. I am choosing constants over an enum because tap and tourTarget already take a String and an Int, and changing their signatures would ripple further than this cleanup needs.

The values must stay exactly the same so existing analytics keys and tour ordering don't shift. The "export" screen argument stays a literal here. I'll leave the "// Favorites — tour target #1" comments alone. A test should check that each constant equals its old literal and that tour steps 1 and 2 still land on the favorites and export boxes.